Suits cannot affect how the player's arm looks in first person. Vanilla RenderPlayer's renderFirstPersonArm always draws the plain arm, and nothing runs before or after it. We want a suit's renderer to be able to decide whether the vanilla arm is drawn at all and to draw its own parts around it. Its post-render step should run on every exit from the method, including when the vanilla arm is skipped. This matters because hero suits look wrong in first person while the rest of the suit renders correctly.

Right now RenderPlayer.renderFirstPersonArm goes through untouched. None of the core plugin's transformers touch it, so the arm is always drawn the vanilla way. The mod already patches other vanilla methods through the SHClassTransformer pattern and registers them by name in the core plugin's TRANSFORMERS list. The clean fix is another transformer in that style, with hooks in the hand-rendering class RenderPlayerHand. I could try to do this from a render event instead, but there is no clean place for a "skip the vanilla arm" decision there. A pre hook that returns a boolean lets the suit veto the vanilla drawing directly.

The shape I want puts the pre hook at the top of the method. If it returns false, the method falls through to a post hook and returns straight away. Otherwise it jumps to the original body, with the post hook inserted before every RETURN. That way the post hook runs exactly once on every path. Both hooks take the player (local 1) and then the renderer (local 0), so the instructions are ALOAD 1, ALOAD 0, INVOKESTATIC. The patch should only count as successful if at least one RETURN was found. If there were none, the post hook would never run, and I'd want the transformer to report that rather than quietly half-patch. The new transformer also has to be added to the plugin's TRANSFORMERS array, or it never loads.

For the test I will build a minimal RenderPlayer with a renderFirstPersonArm whose body is just RETURN, then transform it. I'll assert the hook call order: pre, then post, then post again, with one post for the early-exit path and one for the original return. I'll also assert the full opcode sequence: ALOAD, ALOAD, INVOKESTATIC, IFNE, ALOAD, ALOAD, INVOKESTATIC, RETURN, then ALOAD, ALOAD, INVOKESTATIC, RETURN. Checking the exact sequence pins down the branch direction and that the hook arguments are loaded each time. A new HAND prefix constant keeps the hook-name assertion readable.